When some layouts are inflated through DataBindingUtil, the app's binder mapper hands back the wrong binding class. This affects app_bar_main, fragment_contactus, fragment_vehicle_viewpager, item_promotion and fragment_dispute_options. The binding returned does not hold the layout's views or show its model's values, so screens relying on it break. Each of these layouts should get the concrete binding that wires its views and model.

Right now DataBinderMapperImpl imports AppBarMainBinding, FragmentContactusBinding, FragmentVehicleViewpagerBinding and ItemPromotionBinding from package o, and builds them in its layout switch. In the bindings package, ItemPromotionBinding and FragmentContactusBinding extend the o classes of the same name. Their constructors map the views, tag the root and call invalidateAll, and the classes accept setVariable for id 222 and implement executeBindings. So the o classes are probably only the base types. The concrete ones live in bindings. The fix for these is to repoint the imports so the existing constructor calls reach the bindings versions. Keeping the simple names means the case bodies stay untouched.

The fragment_dispute_options case builds app.FragmentDisputeOptionsBinding today. It should instead build o.setSpinningBarLength, which presumably implements that layout's binding, though the name is unclear. I still need to check that class's constructor takes a DataBindingComponent and a View. The app.FragmentDisputeOptionsBinding import may then be unused, which also needs a look. The other o imports, such as ActivityMainBinding and FragmentSignupOptionsBinding, stay as they are for now.

A Robolectric test should inflate each affected layout via DataBindingUtil. It should assert the instance type, and check that fields such as coordinatorLayout, fab, webView and includedLayout are the same views found by id.